When searching files on the device, the results area ends up showing only one file even when several match the keyword. Each match seems to overwrite the one before, so the device section only ever shows the last file found. Separately, when the user types quickly, contact and employee results from an older search can still appear under a newer keyword. Device search should list every matching file, and only callbacks belonging to the search that is current should update the screen.

Today the device branch of `SearchTask` calls `FileManager.instance.searchFiles`, and the callback fires once per file. For each non-null file whose `callbackId` equals `currentSearchId`, it passes `CollectionUtil.wrapAsList(file)` to `onResultsReceived(SearchContent.SEARCH_DEVICE, ..., true)`. That `true` probably means "replace the device section", so every callback replaces the section with a single item and only the last file stays. Rather than change what the flag means, and with it how the other sources behave, I'll keep a `deviceResult` list inside the task. Each file is appended to it and the whole list is passed each time, so the replace carries the full set found so far. A null file is still ignored. One thing still needs a look: `onResultsReceived` receives the same list instance every time, so if it keeps the reference or reads it on another thread while later files are added, I may need to copy the list first.

The contact callback compares `callbackId` with the task's own `searchId`, and both employee callbacks compare the loaded id with `SearchTask.this.searchId`. These checks always pass for the task that started the query, even after the user has moved on to a newer search. The device callback already checks against `currentSearchId`, so I'll make the contact and employee checks match it. In `onEmployeesLoaded` the parameter is named `searchId` and hides the field, so the new check compares that parameter with `currentSearchId`.

A test should run a device search that yields several files and assert that all of them appear, with null files skipped. It should also start a second search before the first search's contact and employee callbacks arrive, and assert that those late results are dropped.